The login code screen (CodeBaseActivity) still routes request failures through the old framework.foundation ErrorUtils helper, while the rest of the app reports errors through the shared base-core ErrorHandler. It should report failures the same way the other screens do, so the old framework dependency can be dropped.

Today the DisposableObserver in CodeBaseActivity handles onError by passing the throwable to ErrorUtils.handleError with a callback that toasts the message through ToastUtils.show. That pulls in framework.foundation.app.common, which the newer screens don't use: the portal presenter, WorkCircleActivity and EditUserActivity all call ErrorHandler.handle(throwable, (code, msg) -> ...) from com.belrebex.base.core. I want this screen on that same path so error-to-message mapping lives in one place.

The callback has the same (int, String) shape, so I keep the toast lambda as is and only swap the call. I drop the ErrorUtils import. ErrorHandler needs to resolve here, so I still need to check that its import is present. The subscription, its scheduling and the other observer methods stay untouched. A test should check that a failing request still shows the handler's message as a toast.